The invoice screen crashes in two situations. One is when the user returns from the email picker without choosing an address, for example by backing out. The other is when the payment-type options are shown before the list of payment types has loaded. Both cases should just do nothing, without crashing.

In the activity-result handling, the EMAIL_SELECTED branch calls data.getExtras() right away. When the picker is cancelled, the returned Intent is probably null, so this throws a NullPointerException. The fix is to require data != null in that branch condition, which makes a cancelled pick fall through harmlessly. I prefer that to checking resultCode, because I'm not sure every picker path sets RESULT_OK. The ADD_ARTICLE branch above also dereferences data, but it is selected by resultCode, which should only arrive with a payload. Still, it probably deserves a look.

In handleShowCobros, the method calls tiposCobro.size() first thing. If tiposCobro hasn't been populated yet, for instance because loading is still pending, that call fails. An early return when tiposCobro is null is the least invasive fix. Initialising it to an empty list would not work, because an empty list would go into the size branches and might show an empty dialog.

Tests should check two things. First, that a null Intent with EMAIL_SELECTED leaves the email state unchanged. Second, that handleShowCobros with a null tiposCobro neither throws nor creates a cobroForCalculation.